The emulator-driven UI tests repeat the same two steps everywhere: press some keys, then wait for a given menu number. The save-from-game-menu sequence is also copied between tests. The tests should read as short navigation steps so they are easier to follow and maintain.

Today each navigation step in Emulator and in the tests takes two calls: press or keys to send one or more key codes, then waitForMenu with the expected menu index. The tests for main menu, help, settings, quit, gallery, in-game menu, new game and save/continue are full of these pairs. The route from the slot machine to a save and back at the main menu is written out in full in more than one test: right soft to menu 10, down and fire to 11, fire to 12, fire to 0. I want a helper that takes the target menu first and then a varargs list of keys. It forwards the keys to keys and then calls waitForMenu. Putting the menu first lets a single call cover both one key and several keys. I also want a second helper for the save route.

The key order and the menu indices must stay exactly as they are now. Some steps send several keys, including a trailing RIGHT_SOFT, before the wait, so the helper must send every key before it waits. Calls to press that have no wait after them, such as a FIRE before waitForState, stay as they are. startAtMainMenu and startNewGame should use the helper too. The existing tests still passing is the check that behaviour has not changed.